The view-binding class for GridActivity refers to annotation and Butter Knife helper names whose meaning is unclear: `i_2` and `w0` from androidx.annotation, `c_2` and `g_2` from `butterknife.c`, and methods called `a` and `c`. Its unbind method is named `a()`. As a result, the class probably does not build against the real Butter Knife and AndroidX libraries, and it probably does not satisfy the `Unbinder` contract that callers use. The binding should use the libraries' real public names, so that the grid screen's views and its close-button click work and bindings can be cleared through `unbind()`.

Today the GridActivity binding gets its views through `g_2.c(...)` for typed lookups. For the close icon it uses `g_2.a(source, ...)` followed by `g_2.a(view, ..., ImageView.class)`. The click handler is an anonymous `c_2` whose override is `a(View)`, and that override forwards to `target.onClick`. The constructors carry `@w0`, and the unbind method is `a()`, annotated `@i_2`. The method checks for a null target and throws "Bindings already cleared." if the bindings have already been cleared. None of these names match the Butter Knife or AndroidX API. In particular, `Unbinder` declares `unbind()`, so a method named `a()` with `@Override` probably cannot compile. The sibling bindings for GuideActivity and RssFragment use the same odd names, so the cause is shared rather than local to this file.

The fix is to map each name to the one it plainly stands for, using the call shapes. `g_2` becomes `butterknife.internal.Utils`. A four-argument lookup from `source` becomes `findRequiredViewAsType`. The untyped lookup whose description reads "field ... and method 'onClick'" becomes `findRequiredView`. The typed call on an already-found view becomes `castView`. `c_2` becomes `DebouncingOnClickListener`, with `doClick` as its override. `w0` becomes `@UiThread`, `i_2` becomes `@CallSuper`, and `a()` becomes `unbind()`. I could instead wrap the real library in local classes that keep the odd names, or drop Butter Knife and call `findViewById` by hand. Both would leave these files out of step with their siblings and would be a larger change. Using the library's own names keeps every binding consistent.

I want to keep the structure exactly as it is: the single close-view lookup that serves both the field and the listener, the `clickView` field kept for later detaching, and the double-unbind guard. The comment beside `clickView` still says "a()". After the rename that comment reads stale and needs a look. The rest of `unbind()` beyond the guard also needs checking for any remaining unclear calls. GuideActivity, RssFragment and any further bindings need the same treatment. GuideActivity already has `unbind()` but still uses the other odd names.

A test should check several things. Binding against a GridActivity layout fills `gaTvTitle`, `gaIvClose`, `gaTvLabel`, `gaRv` and `gaSrl`. A click on `ga_iv_close` reaches `GridActivity.onClick`. A missing or wrongly typed view fails with the quoted field name. Calling `unbind()` a second time throws `IllegalStateException`.